Other parts of the app and newer screens call the book loader by a different set of names: title, time, load books, load first page, load next page. BookLoader only answers to getBookId, getTimestamp, refresh and loadMore, so those callers cannot use it. It should accept both sets of names and behave the same either way, without breaking existing callers.

BookLoader exposes getBookId and getTimestamp as plain field getters. refresh(parameters, callback) hands off to getDataSource().refreshComments. loadMore(queryClause, callback) fetches the data source and calls loadMoreComments on it. Code written to the other convention expects names like getTitle, getTime, loadFirstPage and loadNextPage, and fails against this class. Book and User are getting the same kind of parallel accessors, so this is part of a broader effort to make the model and loader classes answer to both naming schemes.

I will not rename the existing methods, because current callers of refresh, loadMore, getBookId and getTimestamp would break. Instead I add final one-line methods that forward to the originals: getTitle to getBookId, getTime to getTimestamp, loadBooks and loadFirstPage to refresh, and loadNextPage to loadMore. Forwarding keeps a single place where behaviour lives and adds no state. The mapping of title onto bookId is a bit odd, but the alias should mirror what exists rather than invent a separate field. A test should check that each alias returns the same value as its original, and that loadFirstPage and loadNextPage reach refreshComments and loadMoreComments with the same arguments and callback.